Dock items expose their content through an awkwardly named accessor, getContent2, while the setter is setContent. Callers across the station, chart and console windows read content that way, which is confusing. We want one clear getContent/setContent pair used consistently everywhere, with unchanged behaviour.

Right now StationPanel reads the selected tab's content with getContent2. It uses it both in the general content getter, which returns null when there is no dock panel or no current item, and in the order entry lookup that special-cases DomDock, ChartDock and DockableOrderBook. ChartWindow, the two ConsoleDockStation classes, ConsolePage and SingleStationWorkspace do the same. ChartWindow already calls setContent(null) on an item, so the read side's odd name is probably the only mismatch. I'll switch every call site to getContent rather than keeping getContent2 as an alias, because two names for one accessor would keep the confusion alive.

Behaviour must not change: the null guards, the instanceof checks and the casts stay as they are. The DockItem hierarchy itself, plus subclasses such as ChartDock that return a typed content, still needs a look so that getContent really is the renamed method with covariant returns intact. Otherwise the ChartDock branch's getOrderEntryModel call breaks. A compile over the whole project, plus a check that selecting a chart tab still yields its order entry model, pins this down.